In ReferralReBroadcaster.onReceive, the three local variables are named as if they were intents (ixranorIntent, googleAnalyticsIntent, apptrackerIntent). They actually hold receiver instances, and that misleads anyone reading the forwarding code. Rename them so the names say what the objects are, and keep behaviour exactly the same.

Right now onReceive builds a ReferralReceiver, a CampaignTrackingReceiver and a Tracker. It calls onReceive on each one with the same context and intent, in that order. Each local has an "Intent" suffix, but the real intent is the parameter named intent. So a line like ixranorIntent.onReceive(context, intent) reads as if one intent were being handed to another. The cause is only the naming. The objects are broadcast receivers, or at least objects that expose onReceive.

I'll give the three locals a "Receiver" suffix and keep the prefixes ixranor, googleAnalytics and apptracker so each one still maps to its library. I'm keeping the call order and the arguments as they are, so nothing in runtime behaviour changes. The variables are method-local, so nothing else has to change. A test isn't needed for a pure rename. If one exists, it should still show that all three receivers get the same context and intent.